The login screen's presenter no longer compiles against the current base Presenter and the current Facebook login types. The base class now declares a single item-event hook name shared by every presenter, while this presenter still overrides an older, differently named method. Its Facebook handling also relies on a result wrapper type and on access-token and result accessors with unclear one-letter names. The screen should again dispatch email login, Facebook login and forgotten-password events, and register the Facebook session with the push token as before.

Right now UserLoginPresenter overrides getItemEventHandler to return a Consumer<ItemEvent> that switches on view ids. The other presenters are being moved to one common override, event2, in the base Presenter: the category, artist and podcast routers gain one, and the account, username, reset password, change password, deep link and main live presenters rename theirs. This presenter has to follow, or its override no longer matches anything. The switch body stays as it is, apart from the cast in the Facebook login case.

The Facebook path has the same kind of mismatch. The Facebook login id casts its item to FacebookLoginResult, and handleFacebookResult unwraps the success with a method named a(). The access token is read through b(), i() and h(). I am moving the cast and the handleFacebookResult parameter to LoginResult, the wrapper that carries getStatus and getSuccess, and unwrapping with getSuccess().getResult(). That frees the short name, so handleFacebookLogin takes the SDK type as com.facebook.login.LoginResult written out in full, and the FacebookLoginResult import goes. The PushRegistration arguments then use getToken, getUserId and getApplicationId, in the same order as before. I could keep the old wrapper and map it across, but that leaves two types for one idea and keeps the unclear accessors.

The status switch keeps its SUCCESS, FAILED and CANCELLED cases and its default. In facebookLoginCallback's error branch, the message now comes from status.getFacebook().getAccessToken() and not getMessage(), which probably follows a change in what the facebook part of that status exposes. I still need to check that this value is text that onLoginError can show to the user.

The classes behind the LoginResult wrapper and the event2 declaration live elsewhere, and I should confirm that nothing still calls the old handler names. A test should send each id through event2. Credentials should reach login with the right email and password, a SUCCESS result should register the token, user id and application id in that order along with the Firebase token, FAILED should show the generic error, and CANCELLED should call handleFacebookCancel.